The location model class is still called `Location2`, an unclear numbered name that leaks into picker code, doc comments, callbacks and Java interfaces across the app. It should be referred to by its plain name, `Location`, everywhere, so the code reads clearly and no stale references remain.

In this loader, `ContactLocationLoader` reads a contact's address and normalises it. Line breaks are collapsed into ", ". An empty result is dropped. Otherwise it builds a `Location2` with only `name` set and passes it on to the picker's result handler. The class KDoc also mentions `Location2`. Nothing here depends on the numbered name except the constructor call and the comment. So the work is a rename, not a behaviour change: construct `Location(name = it)` and update the doc link. A typealias would leave the old name in circulation, so I'd rather rename outright.

The same type appears in many other places: Kotlin signatures, callbacks like `ResponseCallback.onResponse` and `onDialogResult`, casts in `MapActionLambda`, and Java code such as `SmsAction`, `ViaListUpdater` and the `Revitalizer` imports. All of them have to switch together, or the build breaks. Some parameter names like `location2` can stay. A full build plus the existing contact-picking tests should confirm that a multi-line address still becomes one comma-joined name.